Two problems show up when a check-in is processed from the cache. First, when a clock-in comes after a task's end time, the recorded delay is measured from the task's start, so the lateness is overstated by the length of the task window. Second, opening the task detail screen from this cache-processing code can fail when it is not running from an Activity. The delay should reflect only the time past the deadline, and the screen should open reliably.

In both check-in handling paths of CacheModel, the late branch fires when isTemp is non-zero and item.getTimeLong() is greater than task.getEnd_time(). It then sets the delay through TimeUtil.LongToMin(item.getTimeLong() - task.getStart_time()). That mixes two reference points. The branch is entered because the end time has passed, so lateness should be counted from task.getEnd_time(). The second path already counts early check-ins symmetrically as start minus item time, which supports using the end time for the late case. In the first path an early check-in simply returns. I plan to keep the comparisons exactly as they are, so a clock-in exactly on the end time still records no delay, and only replace the subtrahend in both places.

Each path finishes by starting an activity with an Intent that carries task, data, data2 and address. This model probably gets called with a non-Activity Context, such as an application or service context. In that case Android needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Requiring every caller to pass an Activity is more fragile, so I am adding the flag to both intents. A test should check that an item one interval past end_time gives a delay of exactly that interval, in both paths. It should also check that the launched intents carry the new-task flag.